The scan card's content builds its column layout through calls with unclear, meaningless names. Things like the column receiver type, the padding and size modifiers, the column measure policy and the spacers all look alike at the call site. Anyone changing spacing, alignment or sizing has to trace each call to learn what it does, and that is error-prone. I want this layout code written in terms a Compose developer recognises at a glance, consistent with the other card and screen content bodies. The rendered layout and behaviour must stay exactly as they are.

Right now `invoke` casts its receiver to `d0.u_2`. The null check labels that receiver `$this$OutlinedCard`, so it is the column scope of an outlined card. The row modifier is three nested calls on `androidx.compose.foundation.layout.d_2` and `c_2`, taking 16, 1.0F, and then `Float.NaN` with `screenWidth - 32`. The measure policy comes from `d0.s_2.a(d0.i.g(8), I0.c_2.l0, composer, 54)`. Spacers are emitted through `d0.b_2.d`, first with a height of 12 and later with two weighted `LayoutWeightElement(1.0F, true)` gaps around the action. None of these names tells the reader it is looking at padding, fill-max-width, a default minimum size, spacedBy, horizontal centring or a spacer.

The fix is to name each piece for what it is. The scope becomes `ColumnScope`, and the policy is built with `ColumnKt.columnMeasurePolicy`. The arrangement comes from `Arrangements.spacedBy(8)` and the alignment from `Alignment.Companion.getCenterHorizontally()`. The modifiers go through `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.defaultMinSize` and `SizeModifiers.height`, and the spacers through `SpacerKt.Spacer`. I'm putting the modifier and arrangement helpers in one `app.layout.placement` home so every file that builds a column reads the same way.

Every argument stays as it is: 16, 1.0F, `Float.NaN`, `screenWidth - 32`, 8, the 54 changed flags, 12, and both weights. The comment above the row modifier calls the last argument a cap. Since the readable name is `defaultMinSize`, that comment probably deserves a second look, but the value itself must not change. The readable `Spacer` takes an explicit changed-flags argument, and I pass 0. That needs checking against whatever the old two-argument call did internally, so recomposition skipping stays unchanged.

I'm deliberately leaving the rest of the body alone: the shape and focus helpers (`j0.f_2`, `s6_2`, `i6_2`, the focus `a_2`), the `R5` action and the `F6_2` call. Renaming those is a separate concern, and folding them in would make it harder to confirm that the layout is untouched. For the same reason I keep the `startReplaceGroup(5004770)` grouping and the node-emission sequence as they stand.

The scope type has to change everywhere the card scope flows. `OutlinedCardLambda` casts the same receiver in both of its branches. `ScreenContentLambda3` takes the scope as a constructor argument and calls a `ColumnScope` helper on it. `ContentLambda` builds its own column policy. All of them should switch to `ColumnScope`, `columnMeasurePolicy`, `Arrangements` and `SizeModifiers` together, or the casts and signatures won't line up. In `OutlinedCardLambda` the arrangement and alignment locals keep their existing `d0.f_2` and `I0.f_2` types, so the new helpers should return those same types. In files that imported `FillElement` only for the fill constant, that import should probably go, since the value is now reached through `SizeModifiers`. Other callers of the old names still need a sweep.

A test should pin the layout, not the names. With a 360-wide screen, the card column should have 16 padding, fill the width, and get 328 for the minimum-size argument. Children should be spaced 8 apart and centred horizontally, with a 12 gap above the inner card. The two equal-weight spacers should leave the same width on each side of the action. The action's first flag should be true only when `state.a` is a `B3.Z_2`. A screenshot or semantics-bounds comparison before and after the rename is the clearest guard.